The pattern lock view exposes a listener type and methods with single-letter names, so the unlock and set-pattern screens are hard to read and easy to misuse. Callers should use descriptive names for pattern detection, reading the drawn pattern and clearing it, with unchanged behaviour.

Right now the unlock screen registers a `PatternView.d` listener and implements its callback `a()`. On both a match and a mismatch it resets `storedPattern` and calls `patternView.c()`. The set-pattern screen also calls `patternView.a()` to read the drawn pattern. So the letter `a` means "detected" on the listener and "get pattern" on the view, and nothing about `c` says it clears. That ambiguity is the whole problem. Adding comments at each call site would not fix it, so I am renaming the API itself: `OnPatternDetectedListener`, `onPatternDetected()`, `getPatternString()` and `clearPattern()`.

This has to be a pure rename. `PatternView` changes together with both activities, and any other caller of the old names still needs a look. A build catches any call site I miss. A test should confirm that a matching pattern still leads into the hidden-files screen and finishes this one. A mismatch should still clear the view and show "Password Not Matched".